Across the video fragments, the category spinner is held in a field named sp1, and in some fragments the custom-query spinner is named sp2. These names say nothing about what the spinners do, so the fetch, listener and adapter code is hard to follow. The fields should have names that describe their role, with no change in behaviour.

In this fragment, sp1 is the Spinner bound to R.id.search. It is set up in onCreateView, gets the fragment itself as its item-selected listener, and later receives a CustomSpinnerLightAdapter built from mList3 and mList1 when the category response is handled. All of that ties it to the category list fetched by getCategoryList, but the name hides this. A reader has to trace the adapter setup to learn what the spinner holds. I am renaming the field to category_spinner, which matches the existing snake_case spinner fields such as intesity_spinner. That is better than just adding a comment, because a comment does not help at every call site.

This is a pure rename. The field type, the view id it binds to and the listener stay the same, so behaviour does not change. The sibling fragments need the same treatment so the naming stays consistent. Where a second spinner is bound to R.id.search1, it becomes query_spinner, and any comment that mentions sp1 should be updated too. The onItemSelected handler probably compares the parent against the spinner field, so I still need to check every reference, or the build breaks. The build compiling is the main check. An existing UI test, if there is one, should still show categories loading and selection working.